The high-score table code is hard to follow because its names do not say what it does. The method that records a score is called start, the one that writes the table is finish, the name-entry screen starts from load, and Main reads the table through thresholds and currentIndex, which duplicate entryValues and entryCount. Main's showIntro, runIntro and nextIntro really mean "show the table" and "enter a name". Rename everything so the names describe the score table and name entry, with no change in behaviour.

Today IntroScreen has two overloads of start. The no-argument one opens the record store and loads the table, and start(score, name) inserts an entry. load() begins the name-entry screen, finish() saves the table and closes the store, and value holds the typed name. loadEntries and the insertion code also copy the table into thresholds and currentIndex, and Main reads those to decide whether a score qualifies. In Main, the loop after each game calls runIntro, then start and finish, and sets showIntro so that MenuScreen.start opens on page 2.

I want each name to say what its method does: open, close, addEntry, save, startNameEntry and enteredName. I am dropping the thresholds and currentIndex mirror rather than renaming it. It only ever copied entryValues and entryCount, and keeping it means one more piece of state to keep in sync. In Main the qualifying check becomes makesTable and reads entryCount and entryValues directly. runIntro becomes runNameEntry, and showIntro becomes showTable. The logic stays the same: the score qualifies when the table has fewer than 10 entries, or when it is at least the last value. The `&= score > 0` check is still applied last, and I am only updating its comment.

All callers have to follow. Game's startup calls open and close. RulesTest and IntroScreenTest switch to addEntry, open and close, and assert on entryCount and entryValues instead of the removed fields. Those tests should still pin down that the best ten are kept, that a tie goes above the older entry, and that the table reads back after a restart. Other code that may still refer to the old names needs a look.